The duet share screen keeps a public flag called isPlayerSetup. It is set when playback ends, and the play button then replays from the start. The name suggests the player has been set up, so readers misjudge what the click handler and the refresh logic do. The flag needs a name that says what it tracks. Behaviour stays as it is.

Today DuetVideoShareActivity sets isPlayerSetup to true from an ENDED listener and clears it in refresh() before calling super.refresh(). DuetPlayPauseClickListener reads it: while it is false a click toggles play and pause, and once it is true a click restarts. The javadoc already says the field is "set when playback has ended", but the name contradicts that. The click listener's comment also talks about "restarts through the controller", which is vaguer than what actually happens. I'm renaming the field to playbackEnded rather than inverting its meaning. Inverting it would mean flipping every write and read, and a mistake there is more likely than with a straight rename.

The field is public, so I need to update every reference. I know the click listener uses it. Anything else that touches it still needs a search. In the listener I'll also reword the comment to say a click replays from the start. Nothing about the logic changes. A test should confirm that clicks after ENDED still restart playback, that refresh() still clears the flag, and that clicks before the end still toggle play and pause.